The statistics SDK always sends event and module uploads to fixed, hard-coded endpoints, picking only between the debug and release address. Integrators need these requests to follow the app's configured server so that statistics reach the same backend the rest of the app uses.

Right now getEventUrl and getModelUrl in StatisticsConfig return one of the constant URLs, EVENT_ALC_URL or EVENT_ALC_URL_DEBUG (and the MODEL_ pair), based on isDebug at call time. Nothing routes them through the app-wide server setting, so a changed or overridden server never reaches statistics traffic. I'll keep the debug/release choice exactly as it is and pass the chosen string through Config.server, which the rest of the project probably already uses to turn a base URL into the effective server address. Doing it inside these two getters, rather than rewriting the constants, keeps the per-call reading of isDebug intact, so enableDebug still affects only URLs fetched after it changes.

Config.server's exact behavior still needs a look: whether it swaps the host, prefixes a path, or returns the input unchanged when nothing is configured. That decides how the constants should be written. A test should check both getters with debug on and off, with and without a server override, and confirm that flipping debug affects the next call.